The settings screen's clear-cache click handler, c_2, keeps the SettingActivity in a field named only c. Anyone reading CacheClearTask runs into casts like ((SettingActivity) ((c_2) host).c) in three of its steps. In the progress-dialog setup, the cache deletion and the final toast and label reset, nothing says what c holds without opening the listener class. The field should be given a name that says it is the activity, and every reader should use that name. The behaviour of clearing caches must stay exactly as it is today.

c_2 is a View.OnClickListener whose single field holds the SettingActivity, typed as Object and named c. CacheClearTask takes a host object and branches on an action value. In mode 0 it casts host to c_2 and then casts c to SettingActivity. It does this before running, to show progressDialog. It does it in the background step, to reach getCacheDir() and getExternalCacheDir(). And it does it after running, to dismiss the dialog, show the cache_cleared toast and set textCacheSize to "0 MB". Each of those sites reads as an unexplained letter, and the class comment has to explain that "c is the SettingActivity".

I'm renaming the field, and the constructor parameter, to activity. I'm updating every reader in this task to match, and I'm adjusting both doc comments so they stop talking about c. I'm not changing the field's type from Object to SettingActivity. That would be tidier, but it widens the change. The casts already guard the single use I know of, and other constructions of c_2 still need a look before the type is narrowed. A different approach would be to add an accessor on c_2. That adds surface for no gain, since the field is already public and final. The same kind of cleanup is happening elsewhere, for example in VideoAdapter, where p0_2's single-letter methods get descriptive names. The idea is the same: names that say what the thing is.

Nothing about control flow changes. The null check on the external cache dir, the per-step exception catches and the unmeasured "0 MB" reset all stay as they are. I still need to search the project for any other reference to c_2.c, because a missed one will fail to compile rather than misbehave. There's no new logic to test. A test would only confirm that mode 0 still shows and dismisses the dialog, and still resets the size label.